The tab-host startup wait — sleep, idle the main looper, check whether the "Topics" tab exists, up to a fixed number of tries — is copied in more than one test entry point. I want one shared way of waiting for the UI to settle, so the copies stay consistent and easier to maintain.

In StartApp, after launching the activity, I pull the ShadowTabHost out of the TabHost. Then I loop up to 250 times while host.getSpecByTag("Topics") is null, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()). TabHostActivityTest.start has the same loop word for word. Two copies can drift, and any change to timeout or idling has to be made twice.

The plan is a shared QuranTest.settle helper that takes a boolean condition. Both call sites pass a lambda saying "the Topics spec is non-null", so the wait now reads as the stop condition. That lets me drop the shadowOf static import and the Looper import here. The helper itself still needs a look to make sure it keeps the same timing bound and looper idling, and what it does on timeout. If it just falls through, getSpecByTag("Topics") may still be null when I extract the tab specs. A test should confirm that all four tab labels resolve after settling.